In the login device list, rows that get reused while scrolling keep controls from the other display mode. In offline mode a checkbox or row click handler from the select mode can linger. In select mode the offline button and its divider can show up on the wrong rows. Each row should show only the controls for the current mode.

In getView of LoginDeviceAdapter, the binding splits on displayMode. When it is 2, the code calls bindOfflineAction. Otherwise it calls bindSelectAction, which gets convertView as well. Each bind method probably shows and wires only its own controls. Nothing resets the controls that belong to the other mode. Because BaseAdapter recycles convertView, a row that was bound in one mode can be reused in the other. It then keeps a visible checkbox, a stale click listener on the checkbox or the row, or a visible divider and offline button.

I reset the other mode's state right before calling each bind method. In the offline branch I hide the checkbox and clear the click listeners on the checkbox and on convertView. In the select branch I hide the divider and the offline button. I do this here, not inside each bind method, so each method stays focused on its own mode. I still need to check that bindOfflineAction and bindSelectAction set visibility to VISIBLE for the controls they use. Otherwise a reused view could stay hidden. A test should switch displayMode and reuse the same convertView. It should then check that the controls for the other mode are GONE and that tapping the row does nothing in offline mode.